The media picker that opens from a home tool card does not line up with the current media model and click utilities. Its list adapter still asks folders, media items, the view model and the fast-click helper for things under names and signatures they no longer offer. The picker needs to work against what these classes actually expose, so the project builds and the picker can be exercised end to end. Folder rows, item view types, ad rows, checkbox selection and the drop of rapid repeat taps should all behave as they do now.

MediaListAdapter reads the current folder from getAudioFolderLiveData() in several places. It uses the folder's item list for the count, for the view type of each position, for binding, and for the selection lookup that matches selected items to the bound item by getId. It asks each MediaItem for its view type. It passes the view model's application into AdViewHolder.Companion.create. Its click handler calls ClickUtils through the Kotlin default-argument bridge, isFastClick$default(view, 0L, 1, null). The model and utility classes now expose the folder list as getList(), the item type as getType() and the application as getApplication(). ClickUtils lives in app.util and has a plain isFastClick(view). So every one of those calls points at something that is gone.

I could put old-name aliases on Folder and MediaItem, or keep a default-argument bridge on ClickUtils, so the adapter stays untouched. I'd rather point the adapter at the real accessors. Aliases would leave two names for the same data. The bridge form with its magic mask argument is not something hand-written Java should call. This is a rename at each call site, and none of the logic around it changes. getItemCount still returns 0 when there is no folder or list. getItemViewType still falls back to 1. The index into the list is still unguarded, so a position outside the current list would still throw. Selection still matches by id rather than equals.

The click path needs the most care. The old call passed 0L where I'd expect a time window, so I need to check what window isFastClick(view) applies and that it matches what the adapter expects. A click inside the window must still be dropped before the loading check and the updateSelection call. The same helper is used by AlbumAdapter. Its handleItemClick calls the helper but ignores the result, so it has to return early on a fast click, the way this adapter's handler does. AlbumAdapter also needs the folder title and list accessors renamed. MediaExploreFragment has to read getListLiveData() and take its imports from the moved packages. Other callers of the old names probably exist and need a look.

A Robolectric test should start MainActivity, tap a tool card and wait for the picker's rows over a small test MediaStore. Videos sit in a couple of folders and audio in another. The test should check that the picker is the current nav destination and that the row count matches the chosen folder. Tapping a row should select it and set its checkbox. A second tap inside the fast-click window should be ignored. ClickUtils keeps its last click time in a static field, so each test has to reset it first, or one test's taps will bleed into the next.